Several shared launcher UI pieces used by the fill-folder picker have names that misdescribe what they do. The icon wrapper drawn at 0.85 is named as if it scales the icon. The text view flag that turns off touch feedback is named after highlighting. The cell layout's per-page horizontal shift is called a scroll. The call made after filling a page names a hardware-layer step. These shared classes are being renamed to match their behaviour. The picker must keep compiling and behave exactly as before: the same faded icons, no press feedback, and the same over-scroll shift of the edge pages.

Today the picker builds each page by inflating a FillFolderTextView per item. It sets highlightEnabled to false and gives the view a top compound drawable, a ScaledIconDrawable wrapping info.icon with 0.85f. It lays the view into a PagedViewCellLayout and calls cl.createHardwareLayers() at the end. During over-scroll it writes an offset into the edge page's localScrollX, using the negated scroll progress times page width times SCROLL_SCALE. It zeroes the field on both edge pages when over-scroll ends. Its draw pass then reads that field back for every visible page and translates the canvas by it before drawing the page a second time.

The shared classes are being renamed elsewhere, so this file no longer compiles against them. The wrapper is probably an alpha fade, not a scale, so it becomes AlphaDrawable. The text view flag becomes pressEnabled. The cell layout's field becomes translationOffsetX, and its post-population method becomes refreshLayout. The drawing helper's range buffer this class uses becomes tempVisiblePagesRange. I follow the new names directly rather than keeping local aliases or deprecated forwarding members. A thin alias would leave the misleading names alive in the one place that shows what they mean.

Behaviour has to be identical. I keep the 0.85f argument and the null drawables in the other three compound slots. I keep the SCROLL_SCALE maths and the int cast on the offset. The reset happens when over-scroll stops, and it must still clear both the first and last child with the same null checks. The instanceof PagedViewCellLayout guard in the draw pass stays, so non-cell pages still translate by zero. The local variable in the draw loop and the comment above it still say localScrollX. That is harmless, but it is worth tidying so the comment names the renamed field. I need to confirm that refreshLayout does what createHardwareLayers did for a freshly filled page; otherwise the first frame after population could draw differently. I also need to confirm that tempVisiblePagesRange has the same type and size the code expects, since getVisiblePages fills indices 0 and 1.

Other callers of these members across the project need the same renames. A project-wide search for the old names should come back empty before I build.

A test should pin down three things. First, after populating a page, each item view has press feedback disabled and an AlphaDrawable on top built with 0.85. Second, over-scrolling past the first or last page sets translationOffsetX on only that edge page to the negated progress times width times SCROLL_SCALE, and ending over-scroll sets both edges back to zero. Third, a screenshot or draw-count check confirms the visible pages render shifted by their offset, as before.